PayPalActivity still builds its checkout view model through the old factory class and the static-style App accessor. Those APIs are being retired across the app. This screen should move to the current factory and property accessor like the other screens, so it keeps compiling and stays consistent.

Right now PayPalActivity lazily builds a CheckoutViewModel by handing ViewModelProvider a ViewModelFactory2 lambda. createViewModel reads coreSettings via App.getInstance() and passes coreSettings.checkoutModule to the view model. The gift card screens and the release PDP fragment are moving from ViewModelFactory2 to ViewModelFactory in app.contentcards. The gift card screens are also switching from App.getInstance() to App.instance. If the old names go away, this activity stops compiling, so it has to follow.

The edit here is mechanical. I swap the import and the factory used in initViewModel, and read App.instance.coreSettings in createViewModel. The lambda shape and the CheckoutViewModel constructor look the same, so nothing else in the file needs to change. I should check that the new ViewModelFactory takes the same creator-lambda form, and grep for any remaining ViewModelFactory2 or getInstance() callers. A quick test should confirm that the activity still gets a CheckoutViewModel wired to the checkoutModule, and that the provider reuses it on later lookups.